The Java callback that updates the encrypted-document detail screen does not line up with the code around it. It reaches into the presenter's view as a plain field, writes the selection state through a field, names binding views by role names, and builds a click listener of an unclear type. When a delete or decryption step finishes, the screen should reliably hide progress, switch to the finished selection state, collapse the left buttons, and show either the empty layout with a working cancel button or the bottom layout.

At present, branch 0 resets the fragment's selection state. The other branch hides the progress view, sets the state to 2, hides the left panel, and then chooses a layout from the notify extra in the fragment's arguments. Every step first checks that the view is not null, so a call with no attached view does nothing and still returns Unit. The problem is how it gets at things. It reads `owner.view` and `presenter.view` as fields, writes `view.viewState.state` directly, and uses `progressView`, `leftPanel`, `primaryButton` and `headerLayout` on the binding. Those role names exist only as Kotlin extension properties over the generated fields (`viewProgress`, `leftButtons`, `btnCancel`, `bottomLayout`). Java cannot call them as members.

From Java I can call the extensions through their static holder, or I can use the generated binding fields directly. The holder route adds an extra static class and a call layer at every use. So I'll use the generated names, `getView()` on the presenter, and `getSelectionState().setState(2)` on the fragment. The listener on the cancel button becomes `EncryptedDocumentClickListener(view, 1)`, the click type this screen uses. The presenter now runs `DetailCallback(this, 0).invoke()` after the user is deleted, so branch 0 has to stay a plain reset. I also need to confirm that `getSelectionState()` and `getView()` are really exposed under those names.

A test should pin down three things. With no view, neither branch throws. With a view and the notify extra present, `viewProgress` goes invisible, the state is 2, `leftButtons` is hidden, `emptyLayout` is shown, and tapping `btnCancel` fires the listener. Without the extra, `bottomLayout` is shown instead.